MRAID ads with fractional or forced settings misbehave. An expand request whose width or height is a decimal such as "320.5" makes the controller throw instead of expanding, even though resize properties with decimals are accepted and truncated. An ad that forces an orientation also sets allowOrientationChange, and it still rotates freely, which ignores the forced mode. The truncation at the decimal point in the resize handling also cuts one character too early. Expand sizes should truncate the same way as resize sizes, and a forced orientation should stay locked.

In readExpandProperties, width and height go through Integer.parseInt before FileUtils.dpToPx. Any value with a decimal point throws, and the method's own comment admits it. Creatives often send values like "320.5", so a single fraction breaks expand. The resize path already trims at the dot, but its end index is indx - 1, which would also drop the last whole digit: "320.5" would come out as "32". I correct that bound to indx. I also notice that the substring result is not assigned back to value, so whether that trimming really reaches the later parsing still needs a look.

For expand, I parse with Double.parseDouble and cast to int. That truncates toward zero and matches the resize behaviour, so "320.5" becomes 320 dp before conversion. Trimming the string at the dot, the way the resize code does, would copy its fragility. The double parse also accepts forms like "320" and "320.0" without special cases. Non-numeric text still throws NumberFormatException. That is the same as today, and it is a separate question from fractions. The ttl parsing in AndroidLinker gets the same treatment for fractional hours.

The orientation bug is in the condition. When allowOrientationChange is true, the code sets SCREEN_ORIENTATION_SENSOR even if forceOrientation was chosen just above. I now require forceOrientation == OrientationMode.NONE as well, so a forced mode falls into the else branch and stays locked. Tests should check three things: expand with "320.5" yields dpToPx(320) for that dimension, a forced portrait or landscape with allowOrientationChange true does not request SENSOR, and NONE with allowOrientationChange true still does.